Recruits that have an assigned commander keep running after that commander whenever no tactical command is active, even when they are ordered to hold position or do something else. They should only catch up to their commander while they are ordered to follow.

In RecruitTacticalMoveGoal, the catch-up logic picks `assignedCommander` from `getAssignedCommanderEntity()` whenever `getTacticalCommand()` is `RecruitTacticalCommand.NONE`. Nothing checks the recruit's standing order. A recruit told to hold or stay put with no tactical command still gets a commander. It then paths toward its ring slot, or, past 40 blocks (1600 squared), toward the commander itself. That overrides the player's order.

The narrowest fix is to add `getRecruitOrder() == RecruitOrder.FOLLOW` to the same condition, so the commander becomes null for any other order. The downstream code probably already treats a null commander as "no catch-up". I'd rather gate it here than scatter order checks through the retry logic. I still need to confirm that RecruitOrder is imported in this file. A test should show that a recruit with an assigned commander and NONE tactical command does not move toward the commander under a non-follow order, and still does under FOLLOW.